Callers of the app-transition tuning values have to call a `getParams()` method on the injected transition-params object. Elsewhere in this code, related classes such as the floating finish helper, the spring player and outline providers are being moved to Kotlin property-style access. This one should read the same way, as `appTransitionParams.params`. Tier selection, logging and the HighEnd default before a tier is decided must behave exactly as they do now.

Right now the class keeps a private `params` field that starts as `HighEndTransitionParams()`, plus an `isInitiated` flag. `getParams()` returns the cached value once `isInitiated` is true. Otherwise, when `Rune.SUPPORT_ANIMATION_TYPE_FLOATING_FEATURE` is set, it marks itself initiated and picks LowEnd or LowestEnd from `Rune.APP_TRANSITION_ANIMATION_TYPE`. In the other case it maps `DevicePerfInfo.devicePerfLevel` 0 to LowestEnd and 2 to HighEnd. It logs only on the call that decides the tier. The class should expose this as a `params` property, but the private field already uses that name. So I rename the backing field to `currentParams` and turn the method into a `val params` with a custom getter that contains the same body.

I keep it a computed getter rather than a `by lazy`. While the perf level is still -1 the result must not be cached, and each read must retry. A lazy delegate would freeze the first HighEnd fallback, which breaks that contract. Every `getParams()` call site has to become `.params`. That probably covers `FloatingAnimator`, which now exposes `appTransitionParams` internally, and other transition classes that still need a look. A test should check three things. With the feature flag off and the level at -1, reads return HighEnd and do not latch. A later read at level 0 yields LowestEnd and then stays fixed. The "LowEnd" and "LowestEnd" type strings map correctly, and any other string keeps HighEnd.